Tab completion for the /cs command offers every subcommand and player to anyone, even a player without operator rights. Completion should list only the subcommands the sender may actually run, suggest nothing under commands he cannot use, and leave him out of his own trust suggestions.

The trust test already checks completion for Steve, who can use everything. He gets "Bob" for "cs untrust b", the sword name for "cs give * sky", and an empty list once "cs trust Bob " is typed in full. There is no check on what a player without operator rights is offered, and such a player probably sees admin subcommands like give among the suggestions. The fix belongs in the tab completer, which should filter each candidate subcommand by the same permission check the command runs, rather than by a separate hard-coded list that could drift.

The test should use Bob, who is not an operator. For "cs " he should get exactly recipes, trust, untrust, help, creator, trigger, ability, craftable, in that order, which means the order of the base list has to be kept. For "cs give " he should get nothing. For "cs trust " he should get only Steve, because suggesting a player trust himself is pointless.